The settings object is being reshaped, and the SCM commands still use its old accessor names, so they no longer line up with it. The Moderne fetch command and the scm add/remove/list commands should read and write the tenant and stored SCM configurations through the settings object's current accessors. Their behaviour should stay exactly as it is.

The Moderne command reads the tenant with settings.tenant(). It fetches the SCM tool configurations over GraphQL and stores them with settings.scmConfigurations().set(...), which replaces the stored list as a whole. The settings type is moving to getter-style names such as getTenant() and getScmConfigurations(). Sync also switches over, to getRecipesArtifacts(), getNoMavenCentralFeature() and jvmArguments, so the old fluent accessors probably go away and these call sites would stop compiling. The fix is to rename the calls one for one. I am not adding compatibility shims, because keeping two names for the same setting invites drift.

Nothing else should change. The tenant still feeds GraphqlRequest. The fetched list still overwrites the stored one, even when it is empty. In Scm, a null stored list still counts as empty, and editValue and showValue get the same setting handle as before. I still need to check any other callers of the old names. A test should pin down two things: that fetch replaces the stored configurations, including with an empty list, and that add followed by remove round-trips through the renamed setting.